The deep-link tests for pubs, events and beers each repeat the same boilerplate. They build a youpub:// intent, assert by hand that the manifest resolves it to the expected detail activity, then pin the class name before launching. It is noisy and easy to get wrong. A test should be able to hand the link itself to the launcher and get back the activity the system would open.

Today `launch` in the shared test base assumes the intent already names its component. It calls `Class.forName` on `intent.getComponent().getClassName()`, so an implicit `ACTION_VIEW` intent would fail there with a null component. That is why each link test first resolves the intent through `getPackageManager().resolveActivity`, checks the activity name, and calls `setClassName` before launching. I want that resolution step to live in `launch` itself. When the intent has no component, `launch` should resolve it against the manifest and set the class name. Explicit intents keep going straight to the named class.

The tests still cover what the explicit assertion did. The resolved class is what gets built, and the cast to `PubDetailActivity` or `EventoDetailActivity` would probably fail if the manifest routed the link somewhere else. The detail title check then confirms the right record loaded. One edge case is a link with no matching filter: `resolveActivity` would return null and the test would throw. That is an acceptable failure for a test helper. The beer link test needs the same simplification, and the helper's doc comment should mention manifest resolution.